The result-screen field that holds the incorrect-answer count is misspelled "restult_incorrect" in nonVerbalTest1 and in the other test activities. The typo makes the code harder to search and read, and it sits next to correctly spelled siblings like result_correct. It should be spelled consistently everywhere it appears, with no change in behavior.

In nonVerbalTest1 the TextView for the wrong-answer count is declared as restult_incorrect. It is bound to R.id.textView11 in setup and set from wrong_answers on the results screen. The other result fields all use the result_ prefix, so this one stands out and is easy to miss when searching for result_incorrect. The fix is a plain rename to result_incorrect at the declaration, the findViewById binding and the setText call. I won't rename the layout id, since textView11 is what every activity binds to and changing it would spread into the layouts.

The same misspelling is in the verbal and other non-verbal test activities, so I'll fix those too and keep the naming uniform. These are instance fields inside each activity, so each rename stays within its own file. I should still search the project for any leftover restult_ reference. There is no logic to test. The real checks are a clean compile and a results screen that still shows right_answers and wrong_answers and the score of 26 per correct answer in the non-verbal tests and 13 in the verbal ones.